The image folder filter names one `CurrentFolderHolder` three different ways. The adapter field is `chooser`, the popup calls it `callback`, and a few nearby classes use bare `s` locals for a city or a URL. That makes the folder-selection path harder to follow. The wanted outcome is clear, consistent names, with behaviour unchanged.

Today `ImageFilterAdapter` keeps the folder holder in a package-visible field called `chooser`. The constructor parameter is already named `folderHolder`, and the class comment talks about "the chooser's current folder". The popup that builds the adapter stores the same object as `callback`. `FilterItemClickListener` reaches it as `adapter.chooser` to set the current folder before it calls notifyDataSetChanged and dismisses the popup. Neither name says what the object is: it holds the current folder. `getView` reads `getCurrentFolder()` from it to highlight the selected row.

I am renaming the field to `folderHolder` so it matches its type and the constructor parameter, and updating the class comment to match. The popup's field and both constructor parameters get the same name, along with its adapter comment. Because the field is package-private and used from `FilterItemClickListener`, that reference has to change too. Otherwise it will not compile, and compiling is really the main check, since nothing else changes. I am also renaming the `s` locals in `AlertButtonListener` and `LocationReceiver` to `url` and `city`. No test is needed beyond confirming that tapping a folder still highlights it and closes the popup.